On the error screen, the action that sends the user to the store listing for the official T-mobilitat app crashes when the device has no app that can open store links, as on devices without a market app. The action should never crash. It should always end by exiting the app as intended.

In ErrorActivity, the branch that handles this error type builds an ACTION_VIEW intent for a "market://details?id=cat.atm.tmobilitat" URI and calls thisActivity.startActivity on it, then calls exitApp(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That escapes the handler, so the activity crashes before exitApp() runs. The existing comment already says the app should exit whatever the store does, so a missing store should be handled the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, record the failure with Logger.log, and leave exitApp() after the block so it always runs. I'm not checking resolveActivity beforehand, because package-visibility rules can make that check unreliable, and catching the exception is simpler. I could fall back to a web URL of the listing, but that changes behaviour, so I'm leaving it out for now. A test should launch this error type with no activity able to handle the market intent and check that nothing crashes and exitApp still runs.